The BMR calculator screen gives correct results, but its code is hard to trust. The field called "age" is the one whose text is parsed as a decimal and passed where the calculation expects weight. The field called "weight" holds the age. The helper that computes the basal metabolic rate also carries a name about "feels like" temperature. Anyone changing this screen could "fix" the wrong thing and break it. The names should say what each input really holds, and the calculation should have a name that matches what it does. What users see must not change.

Right now `BmrActivity` binds `ageEdit` to view 2131232117 and `weightEdit` to view 2131230797. Each edit has a watcher that copies its text into `ageText` or `weightText`. On click, once none of the three texts is empty, the activity calls `LogUtil.calcFeelsLike(isMale, Double.parseDouble(ageText), Integer.parseInt(heightText), Integer.parseInt(weightText))`. The other callers of that helper, the food and sport load tasks and `MainFragment`, all pass (sex, weight, height, age) in that order. So the first numeric argument is the weight, and the last is the age. That means the view bound as `ageEdit` is really the weight input, and the one bound as `weightEdit` is really the age input. The comment in the click handler also says the weight may have decimals, which fits the value read with `Double.parseDouble`.

The behaviour is therefore right, but the names are swapped. The cause is purely in the identifiers: the view ids, the parse calls and the argument order agree with each other, and only the field names disagree with them. The helper's name is also misleading, since it computes a basal metabolic rate, not a felt temperature. Someone reading this later would reasonably think age is parsed as a double and passed as weight, and might "correct" it by swapping the arguments.

The code leaves me three ways to make names and meaning line up. I could swap the arguments in the call, swap the view ids between the two fields, or rename the fields. Swapping the arguments would actually break the result. Swapping the ids would leave the code just as confusing to anyone who checks the layout. Renaming is the only choice that touches no behaviour. So I rename `ageEdit`/`ageText` to `weightEdit`/`weightText`, and the reverse for the age pair. Each id stays on the same view, each watcher keeps writing into the text that belongs to its own edit, and the parse kinds stay on the same values. I also give the helper a BMR-specific name, `calcBmr`.

On edge cases, the emptiness check still requires all three texts to be non-empty. Reordering its operands in an `&&` chain changes nothing. A lone "." or a decimal typed into the age or height field still throws `NumberFormatException`, which shows the "信息须为数字" toast. The result still gets "千卡(每日基础代谢)" appended, and `isMale` still defaults to true. I only reorder the field declarations, and their defaults stay the same.

Renaming the helper forces updates to every caller: `FoodjianyiLoadTask`, `SportjianyiLoadTask`, `MainFragment` and this activity. I still need to search the project for any other use of the old name. The fields in `BmrActivity` are public, so any outside code that reads `ageEdit`, `weightEdit` or their texts also needs checking. `InputActivity` and `SubmitClickListener` have the same kind of mix-up in their input and saved-value names, with the age read from something called `nameInput`, so I am straightening those out in the same pass. The unit pick listeners write into a field better named `unitText`, and their activity has to match that.

A test should pin the mapping down. Enter a decimal weight and integer height and age in the matching views, then check that the result text equals the helper's value for (male, weight, height, age) with the unit label appended. Then switch the gender and check that the female value is used. A decimal in the age field should give the toast and leave the result unchanged. Clearing any one field should leave the result untouched. Running the same inputs before and after the rename should give identical output.